Analytics calls are spread across several differently named methods: trackEvent, trackPageView and logEvent. Some call sites even use a separate error reporter. We want every call site, this OCR entrance screen included, to go through one consistent event-reporting entry point, so that statistics are recorded the same way everywhere.

In this fragment, enterSearch, switchToPhotoButtonClick and switchToActivityButtonClick each report an event through Analytics.trackEvent with ids 5002, 5001 and 5003. The activity path also sends 4909 when UserManager reports the user is not logged in. Elsewhere the same kind of reporting goes through trackPageView, logEvent, or ErrorReporter.onEvent. Those are the names being unified onto Analytics.onEvent, which accepts (context, id, label) and, for the register timing case, an extra duration argument. I'm moving this file onto onEvent with the same ids, labels, contexts and ordering. Adding a bridging alias would only keep the split alive.

The logged-out branch and the dot handling stay as they are. Other files need the same rename, and once no caller remains, the old method names should probably be checked for removal. A test should verify each button emits exactly its id, plus 4909 only when logged out.